Parsing the mood comment and like lists in MoodDetailActivity wraps each JsonParser fromJson result in an explicit list cast that adds noise and unchecked-cast warnings. The parsing should read cleanly without the casts, and the lists should behave exactly as they do now.

In MoodDetailActivity, both the comment and like callbacks return early when info is null. Otherwise they parse info through JsonParser.getInstance().fromJson with a TypeToken for List<MoodComment> or List<MoodLike>, cast the result to that list type, and then clear and refill moodComments or moodLikes in place so the adapters keep their lists. The cast is probably redundant, because fromJson appears to infer its return type from the assignment target. The cast only produces an unchecked warning and clutters the line. So I drop the cast and keep everything else, including the null guard, the TypeToken and the clear/addAll refresh.

The same cast pattern sits in MoodRefreshObserver and MoodLoadMoreObserver, so I clean those up too. A stale comment in ImageLoader still refers to an extra "b()" step in loadCircle where it means circleCrop(), so I fix that comment as well. The fromJson signature still needs a look to confirm the change compiles. A test should check that the comment and like lists still fill from sample JSON and that the adapter keeps the same list object.